Command success callbacks, including the pre-login config one, receive the result as an untyped value and cast it by hand. I want each command's success path to carry its real result type. Then a mismatch between a request and its response model shows up at compile time rather than as a runtime cast failure.

Today GetPreLoginConfigCommand extends a non-generic DataSourceCommand, so its onSuccess override takes Any? and casts the value to PreLoginConfig before calling listener.onPreLoginSuccess. As the existing comment notes, that cast throws on null or on any other type. Nothing ties the call made through repository.getPreLoginConfig(bankId) to the model the callback expects. The root cause is the base class erasing the response type. Adding casts in more places or writing a subclass for each model would not fix that. Giving DataSourceCommand a type parameter does.

I declare the command as DataSourceCommand<PreLoginConfig> and narrow onSuccess to PreLoginConfig?. I do the same for the accounts, check image, Glia, home page, OnDot and Segmint commands. I keep the existing cast and its comment in this step. I also widen onPreLoginSuccess to take PreLoginConfig? so that it matches the nullable success type. Every implementer of PreLoginConfigListener will then need its signature updated, and those still need a look. A test should check that a pre-login config response reaches onPreLoginSuccess as a PreLoginConfig with its fi field intact.